The generated data binding classes for list items, including the course schedule item, refer to short, unclear names instead of the standard androidx data binding and annotation API. The nullability annotations, the binding component type, the text-setting helper and the lifecycle methods all use these names. That makes the classes hard to read and review, and they probably will not line up with the real `ViewDataBinding` methods they are meant to override. The classes should use the standard library types and method names throughout, with exactly the same binding behaviour, so they build cleanly against the library and stay maintainable.

The course item binding already extends `CourseListItemBinding` and imports `androidx.databinding.ViewDataBinding`. Everything else it touches goes through unclear names. `j0` and `k0` from `e.b` act as the non-null and nullable annotations. `l_2` stands in the binding component position, `ViewDataBinding.j_2` is the type of `sIncludes`, and `f0.A` sets text on a view. The lifecycle runs through `E0`, `l1`, `B0`, `Z0`, `z0`, `E1`, `h`, `M0` and `E`. You can tell from where each is used what it must be. `E0` takes the component, root, count 7, includes and ids, which is mapping bindings. `l1(root)` tags the root. `B0` resets the dirty flags and then calls `Z0`, so they are invalidate-all and request-rebind. `z0` checks `mDirtyFlags != 0`, `E1` dispatches on `BR.item`, `M0` handles field changes, and `E` applies the flags to views.

My guess is that these names only happen to match something, or match nothing at all, in the library this module builds against. The `@Override` annotations on `B0`, `z0`, `E1`, `M0` and `E` claim to override methods that `ViewDataBinding` exposes under its real names. So this is less a cosmetic issue than a correctness and readability one. I will map each name to its library counterpart by role: `NonNull` and `Nullable`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`.

I could add small shim classes under the existing short names that forward to the library. That would leave this file untouched. But it keeps the unreadable names forever and hides the overrides behind indirection, so I would rather reference the library directly. It is also the form the generator normally produces. With real names, the compiler's override checking tells me immediately if I have matched a method wrongly.

Behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags = 0x2L`. `setClassSchedule` still ORs in `0x1L`, notifies `BR.item` and calls `super.requestRebind()`. `executeBindings` still sets the two text views when `dirtyFlags & 0x3L` is non-zero, and applies the bold styling only when the `0x2L` bit is set. The mapped-bindings count of 7 and the `sViewsWithIds` entries stay the same. `onFieldChange` still returns false because there are no observable fields. One thing to check is that `className` and `subjectName` are types that `TextViewBindingAdapter.setText` accepts, which should be `CharSequence` or a `String`.

The same mechanical change applies to the sibling implementations: `ItemStudentMyBindingImpl`, `ItemStudentHistoryBindingImpl` and `ItemLearnCenterBindingImpl`. Each has the same imports and the same lifecycle overrides, plus an `@NonNull` on `rootLayout`. The abstract `CourseListItemBinding` and the other base binding classes probably take the component type in their constructors. They still need a look, so that `DataBindingComponent` matches their super call. The same goes for any remaining callers that use the short names, such as code invoking `E1` or `B0` directly.

A test should inflate the course item layout and call `setVariable(BR.item, schedule)`, expecting true, then `executePendingBindings`. It should then assert that the class name and subject name views show the bean's values and that `hasPendingBindings()` returns false. A second bind with a new schedule should update the text. It should also check that the bold styling was applied after the initial full rebind. Passing an unrelated variable id should probably return false. Similar inflate-and-bind checks for the student and learn-center items would confirm the shared renaming did not change their output.